The publication parser fills in its `ReaderPublication` through methods with one- or two-letter names. Examples are `t`, `G`, `M`, `r`, `O`, `N`, `A`, `J`, `H`, `L`, `C` and `z`. Nobody reading the parser can tell which JSON field lands in which property without opening the model class. The edition and page parsers have the same problem. I want the publication model's setters to have names that say what they set, and the parser to call them. This should make field mappings reviewable and mistakes visible, with no change in what gets parsed or how fallbacks behave.

Today `PublicationParser.parse` creates a `ReaderPublication` and sets the id from `pubGuid`. If editions are present it sets the list that `ListParser` returns; otherwise it sets an empty `ArrayList`. When `mRootJson` exists, it sets the id (defaulting to the lowercased `pubGuid`) and the name, which falls back from `publicationName` to `publication` to `name`. It also sets the display name from `zoneDisplayName`, falling back to `getName()`, plus the publish date (`publishDate`, then `date`) and the processed date. A non-empty `lastModified` is parsed with the default-locale `DateFormat` and stored as epoch millis. After that come the live flag, the hasProcessed flag and the lowercased latest edition guid. `url` and `key` are applied only when non-empty. Every write goes through a terse method name, so reading the method tells me nothing about which property each call touches.

The cause is simply that the model's setters have unclear names. The fix belongs on the model: give `ReaderPublication` descriptive setters and call them here. I will use `setId`, `setEditions`, `setName`, `setDisplayName`, `setPublishDate`, `setProcessedDate`, `setLastModified`, `setLive`, `setHasProcessed`, `setLatestEditionGuid`, `setUrl` and `setKey`.

I could wrap the terse calls in a local helper inside the parser, or add comments beside each call. Both would leave the model unreadable for every other caller. `EditionParser` and `ReaderPageParser` are being moved to descriptive names in the same sweep, so renaming at the source is the consistent choice. Some of the letters line up across models. `r` becomes `setDisplayName` and `A` becomes `setLastModified` on the publication, the edition and the page alike. That suggests those setters probably live on a shared base type, which I still need to confirm so the rename happens once and not three times.

This is a rename only. The order of calls, the fallback chains, the `toLowerCase` calls, the empty-string guards on `url` and `key`, and the `try`/`catch Throwable` stay exactly as they are. One edge case carries over untouched: an unparseable `lastModified` still throws before the live flag, hasProcessed, edition guid, url and key are set. I am not altering that here. The main risk is mapping a letter to the wrong name, for example swapping name and display name, or publish and processed dates. That would compile cleanly and be wrong silently. Every caller of the old names across the project also has to move, including any outside the parsers, which still needs a search.

A test should parse a representative publication JSON and check each getter. It should cover id defaulting to the lowercased guid when `publicationGuid` is absent, the three-step name fallback, and display name falling back to name. It should also check publish date falling back to `date`, the lowercased edition guid from either spelling, and an empty editions list when none are present. Finally, `url` and `key` should be left untouched when empty and set when given.